Several places, including the cached-image lookup in CachedImageAction, reach Universal Image Loader through opaque short names like d_2 and a(), which tie the code to one unusual build of the library. They should use the library's public API, so the code is readable and works against the standard artifact.

Right now CachedImageAction gets the disk-cached file for a path through the chain d_2.a().b().a(path), then responds with a file Uri or takes the else branch. Going by the call shape and the way the same chain is used elsewhere, that probably means get the singleton, get its disk cache, then look up the entry. The equivalent public call is ImageLoader.getInstance().getDiskCache().get(path). It should behave the same, and the null check and both response branches stay as they are.

I could keep the short names and only add comments, but that still ties us to that odd build. So the switch has to be made everywhere at once: ImagePlugin, ArticleShare and ShareUtils also need DisplayImageOptions.Builder, loadImage and the named listener callbacks, StartupHandler needs loadImage and the named listener callbacks, and I still need to look over the files I haven't gone through yet. A test should check that a cached path gives back a file Uri and that an uncached one falls through to the else branch.